The knowledge-area tests (Q&A, guidance and diet) find and operate on the app's popups through a helper of their own. That helper only reads the latest popup and leaves each test to dig out and click a view inside it. Other parts of the suite should handle popups the same way, so there should be one shared way to reach the shown popup and click an item in it. The question-and-answer tests should use it for the rating popup and the unlike and feedback menus, and behave as before.

Right now KnowledgeCase has a static shown() that asks Robolectric's application shadow for getLatestPopupWindow(), throws "no popup shown" if there is none, and returns the content view. QuestionAnswerTest calls shown() in several places. It uses it to get the rating view after tapping ll_comments, and it chains shown().findViewById(...).performClick() for tv_feedback and tv_unlike after tapping a row's iv_del_02. The popup lookup is local to the knowledge tests, while popup handling belongs with the suite's shared tooling.

I'll drop shown() and its Robolectric imports from KnowledgeCase and rely on the shared popup() and clickInPopup(id), probably from the common base class. That file still needs a look to confirm both exist with the behaviour I expect. For the rating, I need the content view itself to reach ratingbarview_c and wwl_qa_comments, so popup().getContentView() fits. For the menu taps, clickInPopup(R.id.tv_feedback) and clickInPopup(R.id.tv_unlike) say the intent directly. rate() in KnowledgeCase switches the same way. GuidanceAndDietTest uses the same calls, with assertNotNull(popup()) where it only checked that a popup appeared.

One edge case: popup() probably returns null when nothing is shown rather than throwing. If so, popup().getContentView() fails with a NullPointerException instead of the old clear message. That is acceptable in a test, but worth keeping in mind. The tests should still pin down the same outcomes: the ReportQAActivity content text after feedback, the "已操作" toast and the emptied list after unlike, and the star and tag selection in the rating popup.